The avatar-selection screen keeps a static pointer to its latest instance forever. The activity therefore stays in memory after it closes, and its "请选择一个头像" toast can use a stale instance. The reference should be released when the screen goes away, and the toast should come from the current screen.

Right now onCreate assigns `activity = this` to a static field and never clears it. Once the screen is finished, the static field still holds the destroyed activity along with its whole view hierarchy, so it leaks. changeCommit shows the "请选择一个头像" toast through that static field. If a second instance has been created, or the field points at a dead instance, the toast is tied to the wrong context.

I'll clear the field in onDestroy, but only when it still points at this instance. A newer instance may already have overwritten it, and that newer one must not lose its reference because an older one is being destroyed. I won't remove the field outright, because other code may still read `activity`; I need to check that before deleting it. The toast will use `TouXiangXuanZeActivity.this` directly, so it no longer depends on the static field at all. A test should destroy an instance and confirm the field is null. It should also destroy an older instance after a newer one exists and confirm the field still points at the newer instance.